The native-ad load callbacks are hard to read because their names mislead. In AdmobSmallLoadCallback and its siblings, the CancellableTimeout is stored as `loader`, even though it is the load timeout and not an ad loader. The AdLoader.Builder is a local called `adloader`. The one-shot flag in the failure listeners is called `loaded`, even though it records that a failure was already reported. Locals named `TAG` look like constants. I want these renamed across the AdMob and FAN small and big callbacks so the code says what it means, with no change in behaviour.

Today `AdmobSmallLoadCallback.onResult` first copies every field into a local of the same name, so `slot`, `request`, `loader` and `callback` each shadow a field. Then, on success, it builds an `AdLoader.Builder` named `adloader`. It attaches an `AdmobSmallAdLoadedListener` and an `AdmobSmallFailedListener`, builds the `AdLoader` and calls `loadAd`. On failure it calls `callback.onFinished()` only if `loader.isActive()`. The object named `loader` is a `CancellableTimeout`. The actual loader is a builder called `adloader`, and right next to it is the built `adLoader`. Those two names differ only by one capital letter, which makes it easy to misread which object is which.

The root of the confusion is naming, not logic. I rename the field and constructor parameter to `timeout`, because `isActive()` is a question about the timeout. I rename the builder to `adLoaderBuilder` so it can no longer be mistaken for the built `adLoader`. The `String TAG` locals become `tag`, since they are computed per call and are not constants. The local copies at the top of `onResult` add nothing, because the fields are final, so I drop them and let the method read the fields directly. That removes the shadowing. The `AdRequest.Builder` temporary folds into a single `new AdRequest.Builder().build()` expression.

The same renames are needed in the sibling classes so the vocabulary stays consistent. `AdmobBigLoadCallback` and `FanSmallLoadCallback` get them, and probably the FAN big callback does too. In `AdmobSmallFailedListener` and the anonymous FAN `NativeAdListener`, the boolean `loaded` is set after the first failure report and guards `onFinished`. Its name says the opposite of what it records, so it becomes `failureReported`. The comments that mention "the loaded flag" need to follow the rename. The Big failed listener and both ad-loaded listeners take the timeout as a constructor argument, so they need a look for the same field name.

I considered a smaller change that only renames the field and keeps the local copies. That would leave the shadowing in place, and a later reader could again wonder whether the local and the field differ. Reading the final fields directly is simpler and equivalent.

The edge cases are about preserving behaviour. The `isActive()` guard must stay on both the init-failure branch and inside the failed listener, so a load that has already timed out is not reported again. The one-shot flag must still be set after the first failure, whether or not `onFinished` was called. The fallback that builds a fresh `AdLoader.Builder(slot.activity, adId)` when building fails must still use the same activity and ad id. Log messages keep their text, including the "gagals" and "gagal karena" strings, and only the tag variable's name changes. Any outside code that reads the public `loader` or `loaded` fields would break, so I need to search the project for those references.

A test should confirm that nothing in behaviour changed. If init fails while the timeout is active, `onFinished` is called once. If init fails after the timeout expired, it is not called. Two consecutive `onAdFailedToLoad` calls on the failed listener should produce exactly one `onFinished`. A failure delivered after the timeout is no longer active should produce none.